On the travel offer screen, the amount that gets sent does not always match the price displayed. If the user sends an offer without moving the bar, or only touches it without sliding, the step's minimum amount is offered instead of the price shown. Also, when the offer request fails, the "sending" overlay stays up and the screen closes by itself as if it had worked. The amount shown should be the amount offered, and a failed send should leave the screen open so the user can retry or close it.

Right now the fragment sets `mProposalValue` to `minValue`, the step's minimum amount, while `lbPrice` displays `mprice`. The seek bar listener's `progressChangedValue` also starts at `minValue`, so a touch with no movement produces the minimum too. Both should start from the displayed price. I'll set `mProposalValue = mprice` and initialise `progressChangedValue` from `mProposalValue`. The listener is built after that assignment, so it picks up the shown price. I considered moving the bar's initial progress to match `mprice` instead. That touches the min/max offset mapping, though, and the only real requirement is that no movement means no change to what is shown. One edge case still needs a look: whether `mprice` can fall outside the step's min/max range. I'm assuming it can't.

For failures, `onMiseClick` makes `clPending` visible and calls `callPoposal`. `endAnim` then runs after 6800 ms no matter what the request returns. The existing `onFailure(String)` only records the error to Crashlytics and logs it. I'll override `onFailure(Throwable)` to remove `mEndAnimRunnable` from `mHandler` and hide `clPending`. That keeps the screen open and lets the offer be sent again. I still need to confirm that every failure path, including the string one, reaches the Throwable overload. If some don't, the string handler would need the same cleanup. The listener still gets no callback on failure, and the comments on both methods should say so.

For tests, one should open a travel offer, interact with the bar, send, and assert that the accepted price is the one the screen displayed (798 €). Another should stop the backend, tap send, let time pass beyond the point where `endAnim` would have fired, and assert that the seek bar is still shown and the pending text is gone. The backend has to be restarted in a finally block.